The quiz error dialog and the force-update "no Play Store" dialog only offer a single dismiss button, so users can't back out of them. They should offer both cancel and confirm. The UI tests should also only tap buttons a user could actually see, and should cover cancelling a dialog.

Today the test base class has confirmDialog, which taps the confirm button of the shown dialog. Fragment.click just asserts that performClick returns true. That check passes even for a view that is hidden or gone, so tests can tap the quiz's next button before it is ever visible to a user. Now that these dialogs become two-button confirm dialogs, tests need a way to tap cancel. Tapping it is not enough, though: the next step probably shows a new dialog, so cancelDialog also has to wait until no ConfirmDialogFragment remains among the child fragments. I'll tighten click to require isShown as well as performClick.

The stricter click will break any test that taps hidden views. QuizTest's next therefore has to wait for the button to be shown. The old test where an unanswered question pops a dialog becomes a test that next stays hidden until the question is answered, including a blank short answer. That probably depends on QuizViewModel enabling multi-answer items that don't advance by themselves. The back-press and force-update tests should cancel first, check that the screen stays, then reopen the dialog and confirm.